Every time the about screen or the m5 screen is recreated, a new SQLite handle is opened on the CyraRo.db file, even though the previous handle is still in use. Each screen should keep one database connection for the whole life of the process and reuse it when it is opened again.

Right now both activity setup paths create the .emo directory, copy the asset, and then unconditionally call Initialize on their process-level SQL object, `_sqliter` in the about screen and `_database` in m5. Going back and opening the about screen again reruns that code. The static object ends up pointing at a fresh connection, and the old one is left open. The copy step already avoids overwriting an existing file, as the existing test shows with its marker table. So the wasted work is in the repeated open. I'll wrap only the Initialize call in `if (_firsttime)`. The directory creation and the copy stay unconditional because they cost little and are harmless to repeat.

The test is renamed to describe opening the database once rather than copying it once. It captures `about._sqliter.getObject()` and `m5._database.getObject()` before navigating back, reopens the about screen, and asserts with assertSame that both underlying SQLiteDatabase instances are unchanged. It also keeps the existing check that the marker table survives, which confirms the file was not recopied.